The FAQ model keeps its display-only values in fields called rank and count. They are not used as a rank or a count; they are colour resource ids for how each entry is shown. The names mislead anyone reading or filling the model. The fields, the constructor parameters and the class comment should say what these values really are.

Faq is mapped by Gson through @SerializedName fields such as ENG_DESCRIPTION. It also holds three fields without annotations: rank, count and a TimeInterpolator. The class comment calls them display-only and never deserialized. The full constructor takes them as rank, count and a parameter named only i. Since these ints are in fact colour resource ids, I rename them to colorId1 and colorId2. I rename i to interpolator so the constructor reads plainly, and I rewrite the comment to say there are two colour ids and an interpolator. Nothing about the Gson mapping changes.

Both fields are public, so every caller that reads faq.rank or faq.count must move to the new names. Any adapter or list code that passes them in through the constructor should be checked too, even though the order and types stay the same. Because nothing else changes, a test only needs to check that the constructor stores both colour ids and the interpolator, and that Gson parsing still leaves those fields at their defaults.